The ViewHolder binding for the teacher quiz list calls `Utils.b(...)` and looks up ids through `R.ViewIds`. Neither name matches the view-binding helper API or the generated resource class the project builds against. It is unclear what either name is meant to resolve to. The binding for the quiz adapter's row views should look up each required view with the standard helper and the normal `R.id` identifiers, so the class compiles and binds the same fields as before. It should also stay consistent with the adapter's `@BindView` annotations and the other binding classes in the app.

The constructor of `QuizTeacherAdapter$ViewHolder_ViewBinding` stores the target. It then assigns fourteen fields on `QuizTeacherAdapter.ViewHolder`:
- eleven `TextView`s, from `tv_title` through `tv_pending_text`
- two `Button`s, `btnCheckQuiz` and `btnPublishResult`
- the `ConstraintLayout` `cl_Quiz`

Each one is assigned through `Utils.b(source, R.ViewIds.x, "field 'x'", Type.class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`. The name `b` and the `ViewIds` holder are unclear, though. Android resource ids live in the generated `R.id` class, and I have no reason to expect a `b` method on `Utils`. So this class almost certainly does not compile against the real libraries as written.

The fix is to call `Utils.findRequiredViewAsType` and pass `R.id.<name>` for each field. The view being looked up, the field name in the description string, and the expected class all stay the same for every line. Only the method name and the id container change. I keep the assignment order as it is, so binding behaves the same apart from now resolving to real symbols.

I could instead add a `b` alias to `Utils` or introduce a `ViewIds` class that forwards to `R.id`. That would spread the unclear names further and diverge from the library API that the rest of the generated-style bindings use. The sibling binding for `QuizLocalAdapter` already calls `findRequiredViewAsType` and only needs its id references switched. That makes the standard names the consistent target.

The change cannot stand alone. In `QuizTeacherAdapter`, the `@BindView(R.ViewIds.…)` annotations on the ViewHolder fields need to become `@BindView(R.id.…)` so the annotations and the binding agree.

The same adapter calls `viewHolder.e()` in three places:
- `bindTeacherText`
- `onCheckQuizClicked`
- `onPublishResultClicked`

These should become `getAdapterPosition()`, which is the RecyclerView API that returns the holder's position.

`HomeworkCreateNewFragment_ViewBinding` has the same pattern. There, `Utils.b` should become `findRequiredViewAsType` and `Utils.c` should become `castView`. Any other binding class using `R.ViewIds` or the single-letter helpers still needs a look, and probably the same treatment.

On edge cases, every field here uses the required variant, which is correct only if the row layout really contains each id. If a layout lacks one, the lookup probably fails at bind time rather than leaving the field null. That is the intended strictness, but it is worth confirming that `cl_Quiz`, `btnCheckQuiz` and `btnPublishResult` exist in the inflated row layout. The `cl_Quiz` lookup also depends on which `ConstraintLayout` class this file imports matching the layout's widget type. Otherwise the cast inside the helper would fail.

For a test, I would inflate the teacher quiz row layout and construct a `QuizTeacherAdapter.ViewHolder`. I would then assert that all fourteen fields are non-null and of the declared types. A second check is that clicking `btnCheckQuiz` and `btnPublishResult` passes the holder's adapter position to `onCheckQuiz` and `onPublishResult` on the listener, with `null` as the second argument. Beyond that, a compile of the module is the main gate, because the unresolved symbols are the core problem.